Across the codebase there are redundant casts, such as (int) applied to SnmpInt.getValue(), which already yields an int. They clutter expressions and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up so the code reads plainly and builds without that noise, with no change in behaviour.

In PortMembersEditor, the VLAN id and the spanning tree group id are read by casting the cell from VlanTable.this.getValueAt to SnmpInt. The code then wraps getValue() in an extra (int) cast. Elsewhere in the project, getValue() on SnmpInt is already assigned straight to int, which tells me it returns int, so the outer cast does nothing. The sibling files have the same pattern: a doubled (SnmpInt), (String) on toString(), and (JMenuItem) on getItem(). I'm doing the same sweep here so the whole set goes away together.

The (SnmpInt) cast on the table cell has to stay, because getValueAt returns a general object and the comment says the cell is assumed to hold an SnmpInt. Only the outer (int) goes. The stgId guard on _spanningTreeOperMode and _rcVlanStgId != -1 stays untouched. No test is needed beyond checking that the code compiles with the warnings gone and that both ids come out the same as before.